Every navigation-args parser checks for bundle keys through a helper named `tvi.webrtc.a_2.v`, a name that says nothing about what it does. Readers of each `fromBundle` have to look it up. The helper should have a descriptive name, and every caller, including `ProfessionalForNewChatActivityArgs`, should use it.

Every `fromBundle` parser, such as `ProfessionalForNewChatActivityArgs`, `VideoCallFragmentArgs` and `DietActivityArgs`, first calls `a_2.v(bundle, "bundle", SomeArgs.class, key)`. It uses the result to decide whether the key is present. One comment notes that the helper also sets the bundle's class loader. Nothing about `a_2.v` tells a reader that it returns whether the key exists. Callers differ: some negate the result and throw for a required key, while others, like the optional category here, branch on it.

I'm renaming the class and method to names that describe the behaviour and keeping the same four-argument signature. That way each call site changes only by name and none of the callers' logic moves. The rename has to reach every importer. Some use the fully qualified `tvi.webrtc.` form, so a search on the import statement alone would miss them, and other callers probably still need a look. Behaviour must not change, so the existing tests should still pass: a missing optional key leaves category null, and a missing required key still throws IllegalArgumentException.